The ECG packet and frame fields have names that hide what they mean. `flagged` really says a packet continues the counter sequence, and `eventBit4Set` means the electrodes are off. Readers of the recording and heart-rate code have to decode bits in their heads. The names should say what the values mean, with the same behaviour.

In the recording fragment, each incoming packet's `flagged` field is set from a sequence check. It is true for the first packet after an empty list. Otherwise it is true when the counter is one more than the last, or wraps from 255 to 0. When it is false, the gap-handling block runs and posts a chart action with code 9. `eventBit4Set` drives `addLeadOff` here. In ChartActionRunnable it also shifts into `QRSUtil.state`, and "--" is shown when the byte becomes -1. Both names describe mechanics rather than meaning, so I'm renaming them to `inSequence` and `leadOff`. This is a pure rename, and no logic changes. The wrap condition and the non-empty-list assumption stay as they are.

The packet class declaring these fields has to change too. So do the DeviceFrame accessors (`getStatusByte`, `isActive`, `getChannelValues`), which become `getPacketCounter`, `isLeadOff` and `getLeadOneRawValues`. Any other callers probably need a search. I'll fix the stale comment in ChartActionRunnable. In PacketParsingTest, the existing assertions on counter 254, lead-off true and the lead-one values should pass unchanged under the new names. That shows the rename kept the decoding the same.